The helper that wraps composable content lambdas is called `rememberLambdaState`, which misleadingly suggests it remembers a state value. Call sites like the lucky-number range row in ChoiceScreens are hard to read because of this. The helper should be called `rememberComposableLambda`, and every caller should use that name, so the code says what it does.

In ChoiceScreens the lucky-number range row passes a Function3 to `ComposeStatics.rememberLambdaState` under key -1444113018. For each range, the lambda renders a `ColoredLabel` and writes a new `LuckyOption` when one is picked. The helper's job is to wrap composable content lambdas, which appears in the same pattern around `boxWithConstraints` content in TaskWidgets, TaskScreens, OptionScreens and SelectorScreens. The name `rememberLambdaState` reads as though it returns a remembered state holder, and that makes these call sites misleading.

I'm renaming it to `rememberComposableLambda` rather than adding an alias, so only one name is left. Every call site has to move, including several inside TypedValueBase. In the same pass, the opaque `ComposeStatics.J` and `ClickableStatics.F` become `padding` and `materialize`. Behaviour must not change: the integer keys, the lambda bodies and the composer arguments stay as they are. Because this is a pure rename, the build itself is the main check. An existing UI test that selects a range should still update the option's range.